The app has no settings page that a user can reach. The navigation drawer offers only Calculator and Converter, so display, starting screen, formatting, calculator, converter, vibration, keep-screen-on, language, rating and about options cannot be found. We want a Settings entry in the drawer. It should open a page that lists those rows with their titles and short descriptions under the correct section heading. Each row should lead to its own sub-page. Vibration and keep-screen-on should work as switches that save their state, so users can change how the app behaves without reinstalling or guessing.

Right now LabelSource only carries calculator key labels, each pointing at a keyboard_* entry. Nothing gives the settings page the text for its rows. Building the page needs a title and, for most rows, a support line: settings_display, settings_starting_screen, settings_formatting, settings_keep_screen_on, settings_language and settings_about_unitto, plus support lines for the calculator and converter rows, the settings_additional section header and settings_rate_this_app. The string tables are split across several loader classes, including StringResourceLoader, StringResources, StringResourceProvider3 and StringResourceTable. Each entry has to be reached through the right table and index.

LabelSource already follows a pattern, so I am keeping it: one static field per label, with a comment naming the resource it resolves to. I am making each field a Lazy<Object> built with LazyKt.lazy around KeyLabels.entry(...). That way a resource is only resolved when the page actually composes, and nothing loads during class initialisation. I am not creating a separate holder class. The calculator labels already live here, and the vibration labels go into AttosecondUnits next to its other lazy resources. Spreading them this way matches how the project already groups these lookups. Field names like firstItemTitle and fifthItemSummary are position-based, but each one has a resource comment so it stays traceable. The calculator and converter rows are given summary labels only here, so their titles probably come from existing entries. That still needs a look.

Other pieces change alongside this. AppRoot gets a third drawer tab for SettingsStartRoute. A click handler maps a row's kind to its route: Display, StartingScreen, Formatting, Language, About, ConverterSettings, and CalculatorSettings as the default. SettingsViewModel exposes the settings state and writes the vibrations and keep-screen-on switches through SettingsRepo. The screen also needs a section header composable and Compose node-updater helpers. Every table index has to match its comment. A wrong index would show the wrong text without any error, so I am checking each one against its table.

The test should run the app as a user would. It launches MainActivity, opens the drawer by the "menu" tag and clicks the settings tab. It then finds rows tagged for settings_display and settings_about_unitto. The vibration switch should start checked. After a click, SettingsRepo should report vibrationEnabled as false and the switch should show unchecked. Polling with a deadline covers the asynchronous write.